When I drag across the line chart, the date label under my finger sometimes shows the wrong day. A point at 23:59 can come out as the next day, because the time reaching the label has been rounded. The label should show the selected point's own date, in both the half-screen chart and the chart list detail screen.

In LineChartView, the pan listener adds the entry's x offset to firstTimestamp. Because the no-entry fallback is 0.0F and onPan takes a float, the sum reaches the listener as a float. An epoch value near 1.7e9 seconds can only hold multiples of 128 in a float, so a point a minute before midnight can round onto the next day before any fragment sees it. Converting inside the fragments would not help, because the precision is already gone by then. So I'm widening LinePanListener.onPan's timestamp to double and making the fallback 0.0D, which makes the addition happen in double. The offsets themselves are small, so e.getX() as a float is accurate enough. The price can stay float.

Both implementers have to follow the new signature: ChartHalfFragment and ChartListDetailFragment. Their comments mention float literals, and one notes the 128-second granularity, so those need fixing too. The (long) cast still truncates to whole seconds before scaling to milliseconds. With no entry under the finger, the listener still gets firstTimestamp. A test should fix the time zone to UTC and freeze the clock ten minutes past midnight. It should open the one-hour chart, highlight the 23:59 point, and check that the date label reads the previous day.